The main-screen tests only check which fragment each tab shows. They never check that the tab's Thanos page actually renders. A tab can show its fragment with the "Retry" error view up and the test still passes. That happens when its module was never pulled from the bundle server, or when a stale process-wide ThanosManager from an earlier test answers instead. The degraded home has the same gap, and so does the home's sign-in tip after a sign-out. I want the tests to fail when a tab's page doesn't load, and when signing out doesn't bring back the sign-in tip on the home.

Right now `opensOnTheHomeTabAndEachTabShowsItsFragment` starts `MainActivity` and switches through member, orders, profile and back home. After each switch it only asserts the class of the fragment `shown()` returns. `degradedHomeWhenApolloListsThisVersion` checks only that a `DegradeHomeFragment` is shown. Neither looks inside the fragment. A Thanos-backed tab that fails to resolve its bundle still gets added and shown, with its error layout visible, so these tests pass on a broken screen.

The cause is that the pages are Thanos modules which the start pulls from the bundle server. In these tests nothing pulls them in a controlled way. `ThanosManager` is a process-wide singleton held in a static field, `mInstance`. In a shared JVM an earlier test's application has probably already set it up, possibly against another host or with other bundles. To behave like a fresh process, I save that field, null it, and point the `thanos.update.host` system property at `LocalServer.start()`. Then I call `CFThanosManager.init(new ThanosContextProvider())`. The bundle fetch is asynchronous, so I poll `ThanosBundleManager.getBundleUrlByUrl` for each of `AppConfig.MEMBER`, `ORDER_LIST`, `MINE` and `DEGRADE_HOME`. Each page gets up to 500 polls with a 20 ms sleep. There is no hard assert at the end of the wait, so if a bundle never arrives, the later page check is what fails, with the fragment named in the message.

I could instead stub `ThanosManager` or fake the bundle URLs. But the point is that the real pull against the local server feeds the real render path, so I use reflection on the singleton rather than a fake. The page check itself is simple: find `R.id.error_layout` in the shown fragment's view and assert it is not `isShown()`. That is the "Retry" view, which is exactly what a user would see on failure.

Cleanup has to run in the `@After` method, which now declares `throws Exception`. I only undo the setup when it ran, tracked with a `pulled` flag. I restore the saved manager instance, clear `ThanosBundleManager.getBundles()`, and restore `thanos.update.host`. I capture that property's value in a field when the test class is created, so a previously unset property is cleared rather than set to null. The existing teardown stays as it is, resetting privacy state and stopping the started activity.

I'm also adding coverage for sign-out. The test saves a uid and token in `LoginStore` and starts the activity. `R.id.float_login_tips_layout` should then be hidden. After `LoginController.getInstance().logout(activity)` and idling the main looper, the tip must be shown again. This pins down that the home reacts to the logout itself, without needing a restart. It doesn't need the Thanos pull, because it only looks at the home.

Alongside this, the start-app walkthrough gets the same idea. It waits for the stations list, waits for the three tab bundles, and asserts each tab page loaded before taking its screenshot. Other tests that share process-wide state, like the Carrot one, restore their system properties similarly. I rename the tab test to `...ShowsItsPage` to reflect that it now checks rendering, not just fragment type.